After rotating the phone while the leaderboard or awards screen is open, the app comes back on the home screen, but the quiz cards there may no longer respond properly. Tapping a card, for example the motorbike one, should still open the pre-test screen as it does before any rotation. Users who sign in, look at the boards and then turn the device get stuck on a home screen they cannot start a quiz from. The home cards should keep working after any number of rotations on those screens.

The dashboard cards get their quiz-type listener only through the constructor. HomeFragment creates each card and passes itself, or rather the listener it holds, into it. When the system recreates the activity on rotation, it rebuilds restored fragments through a no-argument constructor. DashboardBikeFragment probably lacks one today, which would break restoration, and even a rebuilt card would have no listener. BaseDashboardFragment.onClick calls quizTypeSelectListener.onQuizTypeSelected(getType()) without any check, so a tap on a restored card would hit a null.

Rebuilding the listener in onAttach or saving it somewhere does not work, because a listener object cannot be put into a bundle. The listener HomeFragment passes is the host activity, so a system-built card can fall back to getActivity() cast to QuizTypeSelectListener. I give DashboardBikeFragment a public no-arg constructor that calls super(null). I resolve the listener lazily in onClick, so a card created normally keeps the listener it was given. The other dashboard card classes probably need the same constructor, and I still need to check them. The leaderboard and awards fragments may need the same kind of restore handling too, since the test expects home after rotating on them. How the app decides to return home is in files I'm not touching here.

One edge case is that getActivity() could be null if a tap arrives after the card is detached, but a click on a visible view implies it is attached. The cast assumes the host is MainActivity or some other activity that implements the interface. That holds for this app.

The test should follow the real path. Launch, open the leaderboard, sign in through signInButton, follow the sign-in, then reopen the leaderboard and check it is on top. Then recreate the activity, open awards, and recreate again. After that, home should be on top, and tapping the DashboardBikeFragment card should bring up PreTestFragment. To recreate, I take the ActivityController from the shadow using ReflectionHelpers, call recreate(), let things idle, and return the new activity. The old reference is stale after recreation, so the test must switch to the new one.